The primary and back buttons on the player checkout confirmation screen size their inner layout with layout params meant for a FrameLayout. The button's inner layout now probably sits in a RelativeLayout, so those params no longer fit. The buttons must still span the full width at their content height, with no layout failure, here and on every other screen that uses these buttons.

In `PlayerCheckoutConfirmationActivity` I set up `primaryButton` and then `backButton` with a shared size, type and icon. On each one's `getBinding().layout` I call `setLayoutParams` with `android.widget.FrameLayout.LayoutParams(-1, -2)`, which means MATCH_PARENT by WRAP_CONTENT. Params like these only work when the parent view group expects that type. The SCButton's inner layout now probably lives inside a RelativeLayout. If so, a RelativeLayout parent can fail with a ClassCastException when it lays out its children, or the sizing simply doesn't apply. I'll switch both calls to `RelativeLayout.LayoutParams(-1, -2)` and keep the same width and height.

I could wrap the existing params or change the button's own layout instead. But each screen already sets fresh params here, so matching the params to the parent is the smallest change. New params also drop any earlier rules or margins, which is fine because these calls replaced everything before too. The back button's bordered background and blue text stay as they are. The same switch applies in every other activity, fragment, adapter and dialog that does this, and the unqualified `RelativeLayout` needs an import in this file. A test should open this activity and check two things: both buttons' layout params are `RelativeLayout.LayoutParams` with MATCH_PARENT by WRAP_CONTENT, and layout finishes without an exception.